The song-queue fragment no longer matches the code around it. The shared player state, the toast, dialog and app helpers, the menu and dialog callbacks, and the song model's accessors all use new names and mappings, so this fragment fails to build. Where it still reads song data, it takes the wrong field for the file path, artist and album. Delete, rename, share, details, cut-to-editor and "overwrite playlist" should work exactly as before. They must act on the real file path, and the details dialog must show the right artist, album and path, because these actions touch files on disk.

This fragment hands its adapter the shared list from PlayerState. It guards deletion by comparing the playing id with the song's id. After a successful file delete it removes the song from the shared list, trims the play order and shifts the playing index down if the removed row came before it. It also drives rename, share, details, cut and playlist overwrite from the song stored at selectedPosition. All of that runs through names that have moved. PlayerState now exposes playlist, songId, currentIndex, isPaused and shuffleOrder instead of songs, playingId, playingPosition, stopped and playOrder. The other fragments and PlaybackService already read playlist, currentIndex, songId and isPaused.

The helper calls need the same treatment. ToastUtils.show becomes showToastRes for string resources and showToast for a plain string. DialogUtils.showConfirm and showInput become showConfirmDialog and showEditDialog. Their callbacks become onConfirmed and onTextConfirmed. The item-menu callback becomes onMoreClick. AppUtils.removeMediaStoreEntry and updateMediaStore become removeSongRecord and updateSongMetadata. The details view has no separate message dialog any more, so I open showConfirmDialog with a null callback. Whether that method accepts a null callback and simply dismisses still needs a look.

The part that matters for correctness is the song model. In DetailedSortItem the accessors no longer line up with their names. The file path lives behind getArtist and setArtist, the artist behind getAlbum, and the album behind getPath. PlaySongFragment already shows the artist text through getAlbum. If I only fixed the compile errors and kept getPath here, deleteSong would build a File from the album string. renameSong would then derive the new name from it, and share and cut would pass it on as a path. So every place that needs the file path has to read getArtist, and rename has to write the new path with setArtist. The details string keeps its labels "Artist: %s\nAlbum: %s\nPath: %s", but its arguments become getAlbum, getPath and getArtist so each label gets the right value. I could instead add properly named accessors to the model. But the model is shared, and other files already depend on the current mapping, so I adapt this fragment to it.

Beyond the renames I leave the logic alone. The id-based protection of the playing track stays. So do the first-match break when removing by id, the currentIndex decrement for earlier rows, and the refresh of the row at selectedPosition after a rename. The "last dot / last slash" path split in rename stays as well, but it now runs on the value from getArtist. That value must really be a full path, or the substring calls will throw.

One thing to check: the old fragment tested stopped, while the service used paused, and both now map to isPaused. The checks in playSongAt and onCut, which resume or pause, should still mean "not currently playing". I should confirm nothing else sets isPaused in a way that stopped never was.

Tests should pin down a few things. Deleting the song whose id equals PlayerState.songId shows the "cannot delete playing song" toast and touches nothing. Deleting an earlier row decrements currentIndex, and deleting a later row leaves it unchanged. Rename writes the new title and path onto the same object in playlist. The details dialog shows the artist, album and path each under its own label. Share and cut receive the actual file path.